When the program starts and anna logs in, the main window opens at its default size with the side panel of favourites and actions taking more width than it asks for. The tabs beside it get less than their preferred width, so the home view is cut off. The side panel should take no more than its own preferred width while the tabs are short of theirs. The opened window should show the whole home view at the default size. The startup-to-main-window test should catch this regression and fail when it recurs.

Today `WindowStateManager` opens the window straight after `restoreState()`, before the caller has put its first tab in. It then fits the window to its content. It adds to the window's width whatever the tabs lack of their preferred width. That only helps if the split hands all of the added width to the tabs. A horizontal split with a resize weight above 0 gives the left side panel its share of the growth too. The divider also comes from the first layout, which may happen before the tabs exist. The result is a side panel wider than it asks for next to tabs that are cut short.

The fix has two parts. First, `open()` is deferred with `invokeLater`, so the window is packed after the first tab is in. The deferred call checks that the view is still the same one, in case it was replaced meanwhile. Second, `fitToContent` divides the lack by one minus the split's resize weight, rounding up. That way the tabs' share of the added width covers what they are missing. I only divide when the parent is a `JSplitPane` whose weight is below 1, to avoid dividing by zero. A weight of exactly 1 already gives all the growth to the left component. Whether that case needs its own handling still needs a look. Compensating in the fit is preferable to hard-setting the divider location, because it keeps the split's own weighting and the user's later dragging intact.

The test goes into `StartToMainWindowTest`, after the menu check and in its own process. It validates the main window on the EDT and takes the first horizontal `SplitPane`. It fails with a new `SIDE_PANEL_WIDE` exit code only if the left component is wider than its preferred width while the right one is narrower than its own. It prints both widths so the failure is readable.